The game screen code in the `tela` activity is cluttered with dead assignments and noise. Many values are created and then overwritten right away: throwaway wrapper objects, bitmaps, panels, zeroed coordinates, an emptied string. Ints are also boxed by hand before they are handed to helpers, and the analytics event map is built from a temporary array filled slot by slot. This makes the board setup, score display, turn timer and end-of-game bookkeeping harder to read and review. I want these paths simplified so the intent is obvious, with no change in what the game shows, stores or reports.

In `_buildboard` a `B4XBitmapWrapper` is constructed and discarded. `_player1bitmap` and `_player2bitmap` are each set to a fresh `BitmapWrapper` and then immediately replaced by the result of `LoadBitmapResize`. `_markcell` opens by building an unused `B4XViewWrapper`. In the resumable subs the same pattern shows up. `_pnl1` is set to a new `PanelWrapper` right before it is assigned from `ConvertToWrapper` on the sender. `_l`, `_t` and `_wh` are zeroed and then set from the panel's left, top and width. `_mp` is cleared to "" just before the key string is built. None of these first values is read before it is overwritten, so each one is dead.

The second kind of noise is explicit `Integer.valueOf` wrapping. It appears where `_scores` entries go into `BA.ObjectToCharSequence`, where `Rnd(1, 6)` goes into `SmartStringFormatter` for the "demorando" message, and where `starter._online._playerid` is formatted into the "s" key read from the incoming map. Those parameters take `Object`, so Java autoboxes the int to the same `Integer` anyway, and dropping the wrapper keeps the resulting text identical. The analytics call in the game-start path builds a two-slot `Object[]` with "h" and the current hour and passes it to `createMap`. An inline array initializer gives the same map in one readable line.

I am choosing to delete and inline rather than restructure. The code is laid out as state-machine resumable subs and static `_`-prefixed routines. Changing that shape would risk the `state` transitions and the `WaitFor` wiring for no gain. Keeping every remaining statement in place means the control flow, including `state` numbering, stays byte-for-byte the same in behaviour.

The edge cases are about construction side effects. I have to be sure the discarded wrappers do nothing observable on construction. They are plain wrapper shells with no underlying object set until the later assignment, so removing them should not change initialization. In the coroutine cases, I have to check that no `continue` or jump lands between the dead assignment and the real one. In each case the two assignments sit in the same `case` block. For `_l`, `_t` and `_wh` the real assignments follow directly after `SetBitmap`, so any later reader still sees the panel geometry.

The same cleanup is worth doing in the game logic module. In `_evaluatelines`, `_keeplooking` is declared and set to a new `List` but, as far as I can tell, never used afterward. It can go together with its declaration. Other modules probably carry similar leftovers. I will only remove ones I can confirm are unread, and anything else needs its own look.

For testing, the goal is to pin down unchanged observable output. After a game starts, the three score labels should show the same numbers. The analytics "jogando" event should carry key "h" with the current hour. The slow-turn message should still append a number from `Rnd(1, 6)` after five ticks. Online move handling should still branch on the "s" plus player id status values 1 and 2. At the end of a game, the "MP,…" counter key should increment exactly as before. Board building should still produce both player bitmaps at cell size.